The official document detail test confirms that a PDF body downloads and shows its page count, "(1/2)". It never checks that the landscape button opens the PDF viewer. The landscape viewer should open on the same page with a landscape orientation, and nothing pins that behaviour down yet.

In OfficialDocDetailActivityTest the test waits until pdf_content is visible and tvDocNumber reads "(1/2)", then moves straight on to the web-view body. The ivHengPing button, which probably launches PdfActivity in landscape, has no coverage, so a broken intent or a lost orientation setting would go unnoticed. I want the check in the same test, right after the page count appears. That way the PDF is already downloaded and I can reuse that state rather than set up a separate document.

I click ivHengPing, take the next started intent from the shadow of the detail activity, and build PdfActivity from that intent with Robolectric. The test should pin down two things: the viewer's page view reads the same "(1/2)", and getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. This checks what the user sees, not the intent extras. The test also needs imports for PdfActivity and ActivityInfo, which I still need to confirm.